On the calving input screen, two row containers carry names that don't match what they do. The row that opens the medication picker is called as if it were a body-score row, and the row that opens the calving-difficulty score is called as if it were a move-in-pen row. Anyone reading or debugging the click wiring is misled into thinking taps are routed to the wrong commands. The container names should describe the medication and difficulty-score rows, with no change to which command each tap triggers or to how the screen looks.

Right now the binding class for the calving input screen keeps a private final `LinearLayout` field `llBodyScore`, taken from `bindings[17]`, and another, `llMoveInPen`, taken from `bindings[6]`. In the constructor each gets its tag cleared. In the binding execution block `llBodyScore` is wired through `ViewAdapter.onClickCommand` to `calvingVMMedicationCommand`, and `llMoveInPen` to `calvingVMDifficultScoreCommand`. The behaviour is consistent. Only the names are wrong: `bindings[17]` sits right before `tvMedication` at `bindings[18]`, and `bindings[6]` sits right before `tvIndexDifScore` and `tvDifReason`. The move-in-pen controls are actually `tvMoveInPen` and `ivMoveInPen`, and they are bound to `calvingVMPenCommand`. So a reader sees "move in pen" attached to the difficulty-score command and "body score" attached to medication, and wrongly suspects a wiring bug.

The probable cause is that these rows were copied from another screen's layout and the names were never updated. I want names that say what each row is for: `medicationLayout` for the row at index 17 and `difficultScoreLayout` for the row at index 6.

I'm only renaming the fields. I'm not touching the binding indices, the tag clearing, the `false` flag passed to `onClickCommand`, or which command each view uses. Moving click handling onto the inner `tvMedication` or `tvIndexDifScore` views instead would shrink the tap target and change behaviour. Adding new fields would leave the misleading ones in place. A plain rename keeps the runtime the same and fixes what people read.

Both fields are private to this class, so the only references are the declaration, the constructor assignment with its `setTag(null)` call, and the `onClickCommand` call. All three must change together for each field, or the class won't compile. Because these fields are private and have no public accessor, other code probably doesn't refer to them. Still, the layout XML for the calving screen needs a look: if those containers have ids or names that suggest body score or move-in-pen, they should be aligned too. The view model command names `calvingVMMedicationCommand` and `calvingVMDifficultScoreCommand` already match the new names, so nothing changes there.

A test should check that the mapping stays put. Tapping the container at binding index 17 should still invoke the medication command, and tapping the container at index 6 should still invoke the difficult-score command. The pen command should still be triggered only by `tvMoveInPen` and `ivMoveInPen`. If there is a UI or instrumentation test for this screen, it should click each row and check which view model command fired, so that a later mix-up in names or indices shows up.